Converting a textual name to an X.509 name goes wrong in two ways. If a name has no common name but does have optional key=value elements, the first optional element ends up as the common name. Names stored in a non-UTF-8 character set are always decoded as UTF-8, so ISO-8859-1 characters come out garbled. The conversion should keep every field where it belongs and decode names in their own character set.

Today the builder that takes the separate parts (or, o, r, c and the Hashtable h) writes the third separator and the common name only when c is not null. getX509Name fills the slots by position, so without a common name the first optional element is read into the common name slot. The fix belongs in the builder: when c is null but h is non-empty, I still write the separator and leave the slot empty. When there is neither a common name nor any optional element, the slot stays out as before. I also need to confirm that getX509Name treats an empty slot as having no common name.

The second problem is that getX509Name decodes getName() as UTF8 no matter what character set the name has. I switch it to toNameString(), which probably decodes using the name's own character set. The comment about logged failures needs updating to mention unsupported character sets. The test should cover a name with no common name plus an L element, checking the organization and a null common name. It should also decode "; ; ; Zürich" in ISO-8859-1 with charset 4 and expect "CN=Zürich".